On the points exchange list, changing the sort and then seeing results quickly can mix goods from the old ordering into the new list. A response for a request made before the reset can land after it and overwrite or append to the fresh list. Separately, a title that ends with ";" (nothing after the separator) crashes the screen. Only results for the current ordering should appear, and such titles should display without crashing.

When the sort changes, the reset path clears the list and calls notifyDataSetChanged, zeroes pageIndex, and calls adapter.loadMore so page 1 is requested again. But loadGoods's onResult only checks isFinishing(), so any call to PointApi.listProducts still in flight from before the reset is accepted when it returns. That response then goes through the normal result handling, stopping the refresh indicator and filling the list with goods from the previous ordering. I don't want to cancel network calls, since I'm not sure the API supports that. A cheap fix is a generation counter: loadGoods captures loadSerial into a final local, the reset increments it, and onResult drops any response whose captured value no longer matches. The dialog dismissal stays ahead of the check so a stale reply still clears the dialog. Whether onNetworkError needs the same guard is worth a look. A test should fire a request, trigger a reset, deliver the old response afterwards, and assert the list is left untouched.

The title handling splits on ";" and reads index 1. Java's split without a limit drops trailing empty strings, so "Title;" yields a one-element array and titleStrs[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the sub-title becomes empty instead of crashing. A test should cover "a;" and "a;b".